The remote's number keys need a single shared notion of the channel line-up to tune through, built from the guide's channels. When tuning live, a typed number should resolve only to a channel the content restrictions allow. From the guide, any matching channel should resolve. Typed numbers longer than any real channel number should be ignored. Every caller that needs this should get it from the app's dependencies.

AppDependencies already holds the EpgRepository, with a getter and setter, and it is the place the rest of the app reaches through AppManager.appDependencies. Number-key tuning needs an ordered view over the guide's channels that it can search by number. I want that view to live in one shared object instead of each caller walking the repository itself. So the dependency holder gets a single eagerly created ChannelLineup, exposed through getChannelLineup(). It has no setter, because the line-up holds no state of its own beyond a lock. It reads the repository on every access, so swapping the repository through setEpgRepository is still picked up.

There are a few edge cases. Before the guide loads, the line-up is empty and maxChannelNumberLength is 0. Two channels may share a number; in that case the first in line-up order wins. Live lookups must skip channels the ContentFilter rejects. Tests should pin the live and guide difference, the duplicate ordering, and the empty case. The number-key handlers probably still need a look to switch over to this getter.